When the dismissible ads bottom sheet is rebuilt, for example after a screen rotation, its button only dismisses it. The host never hears that the user finished, so the ad flow stalls. The host should still be told when the button is pressed.

Today the button's click handler calls listener?.onFinished() and then dismiss(). The listener is a plain property that setListener assigns on the instance. When the system recreates the BottomSheetDialogFragment after a configuration change, the new instance has no listener, so the click only dismisses and the finish callback is lost. Trying to keep the listener across recreation would mean keeping a reference to an object that belongs to the old host. A sturdier fallback uses who hosts the sheet: if no listener is set, I try parentFragment as an AdsFinishListener, then activity. An explicitly set listener still wins, and it still runs before dismiss(). If nothing in the chain is an AdsFinishListener, the sheet only dismisses, as it does now.

A Robolectric test should use an AppCompatActivity that implements AdsFinishListener. It should show the sheet, recreate the activity so the sheet is rebuilt, press the button, and assert onFinished ran exactly once.